Some of the Bible reading screens and the shared common helper use names that no longer describe what they hold. In the web reading activity, the dark-mode flag is called `showBack` and is boxed for no reason. The base font size field breaks the usual member-prefix casing, and a mailto split array, a package-name local and an asset-file parameter have misleading names. The common helper has similar cases, including a remote-logging task named like a subscription task. I want these renamed and the small redundancies tidied so the code reads accurately, with no change in behaviour.

The web reading activity reads a "DarkMode" extra into a local called `showBack`. It wraps the primitive from `getBoolean` in `Boolean.valueOf` and stores it as a `Boolean`. That name hides what the flag does. It decides whether the night version of a file is loaded. It is cleared when no night file exists, so the background falls back to white. At the end it picks black or white for `web.setBackgroundColor`. I'll call it `darkMode` and make it a plain `boolean`. `getBoolean` with a default never returns null, so dropping the boxing changes nothing. The second `showBack` in the URL-loading handler reads the same extra again on its own, so it gets the same name. It is a separate local there, as it is now, so the rename doesn't tie the two together.

The field `mbaseFontSize` breaks the `m` plus camel-case pattern, so it becomes `mBaseFontSize`. It's package-private, not private. Before renaming I still need to check that nothing else in the package touches it. Its uses here are the intent read and the two places where the fetched passage gets its font sizes: base plus 4 for the passage, base plus 8 for the "oremus Bible Browser" heading. Those numbers stay exactly as they are.

Three more locals have names that mislead. `mPackage` looks like a member but is a local holding the package name, so it becomes `packageName`. The preference key is still built as the package name plus "fontSize" with a default of 17, so saved font sizes still load. In the mailto handler, `split2` is the query split on `?` or `&`. I'll call it `parts`. The rule that at least two parts are needed, the comma split of the recipients and the exact two-field name=value check all stay the same. The parameter of `readTxt` is called `bookNumber`, but it is passed straight to `getAssets().open` as an asset name, so `fileName` is accurate.

Two small redundancies go as well. The `(PackageInfo)` cast on `getPackageInfo` does nothing, because that call already returns `PackageInfo`. The `RequestTask url1` local is used only to call `execute` once, so I'll construct and execute it in one expression. I'm leaving the rest of that block alone, including the string replacements on the URL.

The same tidy-up reaches two other classes. In the top table activity, `showTTPPAboutThisApp` has a doubled P, so it becomes `showTTPAboutThisApp`. It's private, and its one call site in the click handler must change with it. `titl` in `showAdditional` becomes `title`. In the common helper, `cd` becomes `mConnectionDetector` where it is declared, where it is assigned, and where `isConnected` uses it. The private `SubscriptionTask2` actually sends remote log messages, so it becomes `RemoteLogTask`, and its varargs become `messages`. `remoteLog` is its only caller shown, and it changes too. The throwaway `temp` JSONArray in the JSON read is folded into a direct assignment to `data`. Everything renamed in those classes is private, so only the compiler needs convincing.

Nothing here should change behaviour, so a test should pin down what must stay the same. Dark mode with a missing night file should still give a white background. Dark mode with a night file should give black. The mailto string "mailto:a@x,b@x?subject=Hi%20there" should still give the recipients a@x and b@x and the subject "Hi there". A value containing "=" should still be dropped. The passage font size should still come out as the base plus 4, and the heading as the base plus 8. The HTML extra should still read the stored font size under the same preference key. A build that compiles cleanly across all three classes is the main check for the renames.